Some callers talk to the selection model using names it does not have: they ask for objects of given resource types, objects of a class, the kind of object under the cursor, or they select objects from an iterator. Those calls fail to compile. The model should answer to these names with its existing behaviour, so callers build without being rewritten.

SelectionModel already does all of this under other names. findObjectsOfTypes takes a ResourceItem array and returns an ArrayList. replaceAll takes an iterator and a source and makes the iterated objects the selection. getOfClass returns a Collection, and getCursorType returns the ResourceItem the cursor is on. The class also already pairs names this way, for example getFirstSelected returns getFirst(). So I am adding getObjectsOfTypes, selectObjects, getObjectsOfClass and getSelectionType as one-line delegates with the same signatures and raw types. I am not renaming the originals, because other callers probably use them. This matches the alias approach taken in other classes here, such as Preferences and EventDispatcher.

Each delegate passes its arguments through unchanged, so nulls and empty iterators behave exactly as they do in the underlying method. Nothing else in this class has to change. A test should confirm that each alias returns the same result as the method it wraps. For selectObjects, it should check that the selection afterwards matches what replaceAll produces, including any change notification that carries the source.